The sticker child fragment's view binder fills its recycler view through an unclearly named helper, `c_2.b` from the `f.c` package, instead of the Butter Knife runtime. Other binders in the app are moving off that helper. This binder should bind `rcv_data` through Butter Knife's standard lookup, with the same behaviour.

Today the `StickerChildFragment_ViewBinding` constructor stores the target and sets `target.recyclerView` with `c_2.b(view, R.id.rcv_data, "field 'recyclerView'", RecyclerView.class)`. The arguments are the view, the id, the field description and the expected class. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` takes. So I can swap the call and the import one for one, and the error text stays `"field 'recyclerView'"`. The sibling binders get the same treatment, so all of them end up depending on Butter Knife alone rather than on `f.c`.

I'm keeping the explicit required-view-as-type lookup rather than a plain `findViewById` plus a cast. A missing or wrong-typed `rcv_data` should still fail with a descriptive message. I still need to check that this class's unbind override uses the `Unbinder` method name; the frame child binder needed a rename from `a()`. A test should inflate a layout containing `rcv_data` and assert that `recyclerView` is set. It should also check that a layout without that id throws a message naming `recyclerView`.